The thumbnail grid adapter wraps the result of its thumbnail subscription in a redundant cast to Disposable. The cast adds noise and hides the real types from the compiler. It should go, with thumbnail loading behaving exactly as it does now.

When a cell binds, ThumbnailGridAdapter builds thumbnailSingle and subscribes it on the computation scheduler, observing on the main thread. It subscribes with a SuccessObserver<FadeInBitmapDrawable> and stores the result in holder.updateDisposable, which is probably typed as Disposable. subscribeWith returns the observer it was given, so the expression's type is already whatever SuccessObserver is declared as. The explicit (Disposable) cast should therefore be redundant, which is presumably why the import exists only to support it. If SuccessObserver turns out not to be a Disposable, removing the cast fails to compile, so the compiler confirms the assumption for me.

I'm dropping the cast and the now-unused Disposable import rather than adding a local variable or changing the field type. Other classes get the same cleanup, with redundant casts dropped and generic types replacing raw ones, so the intent is consistency. Behaviour doesn't change. The existing guard in onSuccess, which drops results for rebound cells, stays as is. A test would only need to check that the thumbnail still loads and that disposal on rebind still works.